The withdrawal test only checks that the step-one time on the result screen has a date-time shape. A wrong date, such as a fixed or stale timestamp, would still pass. The test should confirm that the shown date is today, so the screen really reflects when the withdrawal was submitted.

In WalletJobTest, after submit is clicked and WithdrawResultActivity opens, the test reads tv_step_one_time and matches it against a generic pattern: four digits, two, two, then hh:mm:ss. Any well-formed timestamp passes, including a hardcoded one or one from the wrong record. The point of the step-one time is that it marks the moment of submission, so the date part should be the current day.

I'll format today's date with SimpleDateFormat using "yyyy-MM-dd" and the default locale and time zone, which is probably what the activity uses too, though I should check that. I'll build the regex from that date plus the time pattern. Pinning the exact time would be flaky, so I keep the time part loose. The date string holds only digits and hyphens, so it needs no regex escaping. A run that crosses midnight could fail, but that window is small and I accept it. The other assertions stay as they are: withdraw finishing and the balance of 30.0.